Changing ring settings in the app (paint size via the seek bar, gradient colours, charge animation, landscape, gradient toggle) pushes each update through a wallpaper-setting manager. Settings screens should only announce that the ring configuration has changed, so any running ring display picks up the new values, without being tied to wallpaper logic.

Today RingSizeListener.onProgressChanged writes RING_PAINT_SIZE to the default shared preferences, updates tvRingPaintSizeValue, and then calls SetWallpaperManager.updateRingSettings(). ClickActionListener makes the same call after saving ring colours, the charge animation switch, the landscape checkbox, and the gradient checkbox. So every place that edits ring preferences depends on a class whose name is about setting the wallpaper, even though these listeners only need to say "ring config changed." I want a small, dedicated notifier, RingConfigNotifier.notifyChanged(), and every caller switches to it in one go so nothing still points at the old entry point.

The preference writes stay as they are and come before the notification, so whoever is listening should read the committed values. Because apply() is asynchronous, I need to check that the receiver reads in the same process or otherwise tolerates the ordering. Anything that used to react inside updateRingSettings probably has to subscribe to the notifier, and SetWallpaperManager still needs a look for leftover callers. A test should confirm that moving the seek bar and toggling each checkbox fires exactly one notification after the preference is stored.